Every MVP contract names its view interface View2, extending BaseView2, yet there is only one view interface per contract. The "2" suffix is confusing noise in every screen, fragment, service and presenter. Contracts should expose a plainly named View, and all implementers should keep compiling and behaving the same.

Right now LoginActivity implements LoginContract.View2, and its class comment talks about "View2 callbacks". LoginPresenter is typed on View2 as well, in both its BasePresenter parameter and its constructor. The suffix looks like a leftover: each contract, whether Login, Sign, Splash or the others, declares a single View2 interface extending BaseView2. Nothing seems to need a second view type, so the name only misleads readers. It is unclear why the suffix exists.

I'm renaming the interface to View and BaseView2 to BaseView, and updating every implementer and presenter together. A deprecated alias would keep two names alive, so I'm not adding one. In LoginActivity only the implements clause and the comment change. The callbacks and createPresenter stay as they are.

Two edge cases need care. InfoEditFragment and MineFragment also implement android.view.View.OnClickListener, so the simple name View could be ambiguous there. The contract type should stay qualified, for example PhotoContract.View. Any remaining references to BaseView2 still need a look. The real test is that the whole project compiles.